FeatureBuilder exposes its dependency through a static accessor with an awkward, symbol-laden name and a `$this` parameter. This makes the builder hard to read and maintain. The accessor should get a plain, readable name in line with the other builders. Behaviour stays exactly the same.

The static accessor `access$getDependency$p(FeatureBuilder $this)` only returns `$this.dependency`. The anonymous Feature created in `build` calls it, passing `FeatureBuilder.this`, to hand the dependency to `FeatureComponentImpl.newFactory().create(...)`. The name is hard to read and says little. ScheduleComponentProvider already uses the plain `getDependency` form, so I will rename this one to `getDependency(FeatureBuilder builder)` and give its parameter an ordinary name. I will keep the method static and public rather than inline the field access. Its doc comment says it exists so the anonymous Feature can read the builder's private dependency, and I want that path and its javadoc to stay intact.

The only caller I know of is inside `build`, and I will update it there. Other code referencing the old name probably doesn't exist, but I still need to search the project to be sure. No logic changes: the customisation default with mask 3 and `getPresenter()` are untouched. A test should confirm that a built Feature still gets a node built from the builder's dependency.